Reading a local file record whose md5, mime type, name, path or uri was never stored crashes with a NullPointerException, because the getters do not tolerate a missing value. Callers should be able to read these properties on partially filled records and get null back for unset fields, then handle that themselves. Stored values must come back exactly as they are now.

The String getters on `LocalFile` (`getFile_md5`, `getFile_mime_type`, `getFile_name`, `getFile_path`, `getFile_uri`) each call `toString()` on the value from the matching `realmGet$` accessor. These fields are already declared as String, so `toString()` adds nothing for stored values. When a field was never set, though, the call dereferences null and throws. The Javadoc above `getFile_md5` even documents that behaviour, so the code is doing what it says. The problem is the behaviour itself.

I could add a null check in each getter and return an empty string, but that would hide the difference between "unset" and "empty" and make up data. Returning the accessor's value directly is simpler and more accurate, so I'll drop the `toString()` calls and rewrite the comment to say the getters return null when nothing is stored. Any caller that relied on the exception, or assumed a non-null result, probably needs a look for null handling. Tests should check that an unset field reads back as null without throwing for all five getters, and that a stored string comes back unchanged.